The page-view lifecycle hooks have misleading names. The method called when a page is shown is `trackPage`, and the method called when it is hidden is `initViews`. This invites wrong overrides and wrong calls. Rename both hooks across every page view so the names say when they run, without changing what any page does.

Right now every AbstractPageView subclass overrides two hooks. `trackPage` is the visibility callback: each override calls super, and most then register event handlers, attach listeners or start loads. `initViews` runs when the page is hidden: in some pages it removes those handlers, and in PageViewSetting it also saves the custom industries. Neither name describes its job. `initViews` in particular reads like a setup method, and that is a trap for anyone adding a page.

I'll rename them to `onShow` and `onHide`. That includes the super call to `onShow` inside each override and the comments that refer to the old names. Adding new names beside the old ones would leave two paths and keep the confusion, so a straight rename is cleaner. The base class and whatever drives these hooks, probably the page stack or container, have to change together with the overrides, or the methods stop being called.

Behaviour must not change. The stack test's log of "shown" and "hidden" entries should still pin down when each hook fires, now through the new names.